The enum for the chosen output format is called AudioCodec, but the code treats it as a file extension: the config model hands it out through getFileExtension, and it covers WAV and AIFF, which are container formats rather than codecs. The misleading name makes the conversion and UI code harder to follow. The type should be named for what it represents, and every caller and test should use the new name.

Right now AudioConvertTask reads the output format as an AudioCodec value. In the FLAC case it writes a temporary WAV through new EncodedFile(dir, AudioCodec.WAV) and encodes that to FLAC afterwards. It compares getConfigModel().getFileExtension() with AudioCodec.FLAC to decide whether to encode and how to tag, and advance() stops incrementing progress at 80 or above for FLAC. The accessor already says "file extension", so the type name is the odd one out. Renaming the type to FileExtension, rather than renaming the accessor to match the type, fits how the value is actually used. Java has no type alias, and an enum cannot be subclassed, so no bridging type is possible. Every reference has to move at once.

The constants WAV, AIFF and FLAC keep their names, and the comparisons are still identity checks, so behaviour should not change. Besides this task, the rename touches the MainFrame combo setup, casts and FLAC checks, the TrackTableModel 24-bit gating, ListTest, ConvertTest, and probably the EncodedFile constructor and the config model. I still need to check whether anything stores the enum by class name or overrides toString for the combo labels. The existing tests should keep pinning down WAV, AIFF and FLAC output, the FLAC bit-depth gating of 32-bit tracks, and tagging.